When finished downloads are cleared in the download screen, the finished group is removed using the position worked out before the database cleanup ran. If the group and child lists are rebuilt while that cleanup is running, the wrong group can be removed, or an index can go out of range. Clearing should always remove the finished group as the lists stand once the cleanup is done.

Right now the clear-finished flow picks `position` up front from `group`. If there are two groups, the index is 1. If there is one group and its name equals the FAMILY0149 string, the index is 0. Otherwise it is -1. That value is passed through `Flowable.just(position)` and `map` while `dbManager.markFinishDelete()` runs, and `_onNext` then calls `child.remove` and `group.remove` with it. The comment says the index is fixed on purpose, but the lists can probably be rebuilt while the database work is in flight, so a stale index is wrong.

I'll work the index out again inside `_onNext` with the same rule against the current `group`, and still skip removal when it is -1. Keeping it a plain int means `remove(int)` is called and not `remove(Object)`. I'll update the comments to match. A test should change `group` between the start and `_onNext`, for example from two groups to one unfinished group, and check that nothing is wrongly removed and no exception is thrown.